The media request helpers no longer match the regenerated media protobuf messages. The request type enum, the data-type setter on the file transfer request, and the nested file-transfer field on MediaRequest have all been renamed, so listing media and fetching thumbnails fail to compile. Update these callers to the current message shapes so the media listing and thumbnail requests build and send as before.

Right now listAvailableMedia and getMediaThumbnail build a MediaRequest with setType(MediaRequest.Type.…). The thumbnail request also calls setDataType on the MediaFileTransferRequest builder and attaches it through setFileTransfer. After the schema change, the enum is MediaRequest.RequestType, the file-transfer builder exposes setType for the DataType, and the nested message is set through setMediaFileTransferRequest. The builder still takes the request type through setType. The fix is a rename at each call site with the same values: LIST_AVAILABLE_MEDIA, GET_MEDIA_FILE, DataType.THUMBNAIL and the uuid. I'm not adding a compatibility wrapper around the generated classes, since the generated code is the source of truth and an extra layer would hide later drift.

The chunked download task builds the same MediaRequest, so it needs the same treatment. It should use setType with RequestType.GET_MEDIA_FILE, setMediaFileTransferRequest, and media(...) on the RpcRequest builder. Other protobuf callers, such as the BLE encryption-list request, are probably affected too and need a look. A test should serialize both requests and check three things: the request type, the THUMBNAIL data type with the uuid in the nested transfer message, and that the media field of the RpcRequest is populated.